The meter record reader returns a meter's fields, but its local variables have opaque names such as spa through spf, chosu, mryo and kataa. Nothing in those names says which database column each one holds, so checking that the 14-element result is in the right order, or that each display label goes with the right value, means tracing every variable back to its column lookup. I want descriptive names that match the columns they hold. Behaviour and output must not change. The same clean-up is wanted in the sibling readers for alarms, safety devices and the overall verdict.

The method reads the first row of the meter cursor. It pulls 種別, メーカー, 腐食, 割れ, 漏れ, 緩み, 警報表示, 判定, 入口, 最大流量, 製造番号, 型式 and 交換期限 into locals. Most of the raw values get an "r" suffix. A 最大流量 of "0" becomes blank, and 交換期限 is cut to its first 7 characters. In "raw" mode the codes pass through unchanged. In any other mode they go through ConfOption.dict, or ConfOption.maker for the maker. The result is a 14-element array starting with meterid. In "display" mode each value except the id gets a Japanese label. Otherwise the values come back bare, in the same order.

The problem is only readability. The six inspection results are named spa to spf in column order, the inlet is chosu, the maximum flow is mryo and the model is kataa. The display line pairs "　腐　食 : " with spa and "警報表示 : " with spe, so confirming any pairing means counting back through the declarations. I will rename them to corrosion, crack, leak, loose, alarm, judge, inlet, maxFlow and model, each after the column it reads. The raw locals keep the existing "r" suffix, giving corrosionr, inletr, maxFlowr and so on. looser reads oddly but follows that pattern. kind, maker, koukan and seizoubng keep their names, since the first two are already clear.

Another option would be to replace the String[] with a small class holding named fields. That would change the method's contract, and callers probably index into the array by position, so I would have to find and update every one of them. Renaming locals touches nothing outside the method and gives most of the benefit. The array shape, its order and the mode strings all stay exactly as they are.

The main risk in a rename like this is swapping two names by accident. That would move a value into the wrong array slot with no compile error, because every slot is a String. So I will check each new name against its getColumnIndex string and against the label beside it in the display array. The return order must stay meterid, kind, maker, serial number, model, inlet, max flow, expiry, then the six inspection results. The special cases must keep working: the "0" max-flow check now compares maxFlowr and assigns maxFlow, and the 7-character cut on koukanr stays as it is. No new name may clash with an existing local. model, inlet and judge are all new within this method.

The sibling readers get the same treatment so the naming stays consistent. In MySogoHantei, tenken, san, shouki and hzn/hzz/hzt become inspector, date, verdict and notice1–3. In MyAlarm, kuye, shisetuku, kszu and lackye become kind, place, needed and lack. In MySafe, the spa–spe set, seizoun and yuukounen get descriptive names, and the metid parameter becomes recid. The last one needs care. MySafe is about safety devices, not meters, and the SQL string that uses it has to pick up the new name.

A test should fix the output of this method for a known row in all three modes: "raw", "display" and one other. It should check the full 14-element array, element by element, against values taken before the rename. It should also cover a row with 最大流量 "0", which should give a blank, and a 交換期限 longer than 7 characters, which should be cut. An unknown record id should still return {"nothing"}. Matching results in every mode show the rename changed nothing.